In RavenHallBuilder, the terrace around the hall gets its size from the constant TERRACE, but the loop that lays the terrace floor and red railing writes the same extent as HALF + 12. A comment warns that the two must change together. This is easy to forget. I want one source of truth, so that editing the terrace width changes what is actually built without a second edit somewhere else.

Today the terrace loop runs x and z from -HALF - 12 to HALF + 12. It marks the railing ring where the absolute coordinate equals HALF + 12. Corners take EDGE_Z because ringX is tested first. TERRACE is declared as 22, the same value, and a Javadoc note says the loop uses HALF + 12 directly and must be kept in step by hand. Nothing enforces that. If someone changes TERRACE to widen the railing, the built terrace stays the same size.

I plan to have the loop read TERRACE for both bounds and both ring tests, and then delete the warning comment, since it no longer describes anything. The other direction would be to define TERRACE as HALF + 12. I'm not doing that: the named constant states the intent ("the outer terrace half-width") better, and anything else that reads TERRACE keeps its value. The values are equal, so the generated blocks come out identical. The floorMod-based rail pillar positions listed in the nearby comment stay valid at 22, though that list would need rechecking if TERRACE ever changes. A test could build the hall and assert that the floor extends to ±TERRACE, has railing at exactly that ring, and has EDGE_Z at the corners.